Printing several report pages per sheet gives poor results. The sheet always keeps the report's orientation, so two upright pages end up stacked and small when they would be larger side by side on a turned sheet. Each page sits in the top-left corner of its cell instead of centered. Pages on a shared sheet are cut at their borders, so neighbouring pages run into each other. With one page per sheet, the area inside the page borders should still fill the printable area. Multi-page sheets should use the best orientation, centre each page, and keep pages visibly apart.

Today the `Sheets` pageable takes the `PageFormat` it is given and keeps it in a final field. In the constructor it tries every column count that divides `perSheet`. For each one it measures the first page with `getScale` against the imageable width divided by the columns and the imageable height divided by the rows, and keeps the count with the largest scale. `getScale` uses `getPageWidth` and `getPageHeight`, which is the page without its borders. When printing, each cell is clipped and the graphics are moved to the cell's top-left corner and scaled. The page data is then shifted by the west and north borders, so the inner part of the page starts exactly at the cell corner.

That causes three problems. First, orientation is never considered. Two portrait pages on a portrait sheet can only be stacked or squeezed side by side, while a landscape sheet would give them more room. Second, when a page does not fill its cell's aspect ratio, all the slack ends up on the right or bottom, so the page hugs the corner. Third, with several pages per sheet the borders are cut away, so the content of adjacent pages touches. For a single page per sheet, dropping the borders is correct: the printer dialog's margins then act as the printed page's margins, and I want to keep that.

I'll add a helper that returns the printed part of a page in twips. For `perSheet == 1` it is the inner rectangle, offset by the west and north borders. Otherwise it is the whole page from the origin, with all four borders added to the width and height. `getScale` measures against that rectangle, so the grid choice and the drawing agree on what is being fitted. In `print` I compute the cell origin once. I translate by that origin plus half the leftover width and height, both derived from the scaled bounds divided by `TWIPS_PER_POINT`. Then I scale and shift by the rectangle's x and y. Centering falls out of this naturally, and the single-page case still puts the border-free area where it belongs.

For orientation I'll clone the format and flip it between portrait and landscape. I then run the existing column search over both formats, storing the winning format in the field, which therefore can no longer be final. The comparison stays strict, and the original format is tried first, so on a tie the report's own orientation is kept. I prefer this to rotating the page content myself, since the printer and the page format already handle orientation. One edge case: `best` starts at 0 and only a strictly larger scale assigns the format. A page with a negative size would therefore leave the field unset. Real report pages should always produce a positive scale, but it is worth keeping in mind.

Other things to check: `getPageFormat` and the printable area presumably read the field, so the chosen orientation reaches the printer. Any code that assumes the sheet format equals the dialog's format probably needs a look. The class comment should describe the new layout rules.

A test through the print action, using the JDK PostScript stream service, should pin down several things. Two upright pages per sheet should come out on a landscape sheet. A single page per sheet should keep the report's orientation and map the inner page to the printable area. Pages on a shared sheet should be centred in their cells, with their borders visible between them.